The API base URLs for address suggestions, keys and partners are fixed in code, so the app cannot point these clients at a different server, such as a test backend, without a rebuild. Each client's base URL should be overridable while keeping today's addresses as defaults.

In the component wiring, each Retrofit client is built from a literal base URL, so there is no way to redirect it. I plan to pass every one of those literals through a single settings lookup. It returns the literal unless an override is configured. That keeps the defaults visible where each client is built and gives one place to redirect them. The alternative is to edit each literal or to add a parameter per factory method, and both spread the choice across several sites. One edge case matters. The existing comment notes that the base URL must end in '/' so relative endpoint paths are appended, not substituted. An override probably needs the same treatment, so the lookup should keep or add the trailing slash.

While reviewing the shared client setup, I also want to trim the timeout comment. The builder sets connect, write and read timeouts to 60 seconds with TimeUnit.SECONDS. The comment also makes a claim about how OkHttp stores the write timeout internally. Nothing here depends on that, and it is not this code's concern, so I keep only the note that all three must stay equal. The timeout values do not change. Tests should check that each client gets its default URL when nothing is set, that an override is used when set, that the trailing slash survives, and that the three timeouts remain equal.